Every Robolectric UI test in the app has to repeat the same setup. Each one adds a @Before that switches on ButterKnife click handling, and each pulls a polling helper out of the mine module. A test that forgets the setup has clicks that quietly do nothing, and the helpers sit in a feature package rather than with the shared test host. Tests should get working clicks and one common way to wait for a condition without writing any per-test boilerplate.

Right now DiscoverTest, like PointsStoreTest, PointsStoreRulesTest and AboutFeedbackTest, declares a `clicksWork()` method marked @Before that calls `ButterKnifeClicks.enable()`. It then waits on screens with `Until.shown(condition, description)`, and both classes come from `com.ixberix.cnwest.module.mine`. The setup is copied into every test class. If it is left out, `performClick()` on ButterKnife-bound views probably never reaches the handler, and the test fails later in a confusing way.

My plan is to move the waiting into `AppHost` as `AppHost.until(condition, description)`, keeping the same shape: a boolean supplier plus a label used in the failure message. That keeps every call site a one-word rename. I would rather put click enabling somewhere that always runs than have each test ask for it. `ServerRule` or the `AppHost` start path are both likely places, but I need to check which one every test actually goes through. `JiFenMainActivity` is built directly in PointsStoreRulesTest without `AppHost.start()`, so relying on start alone would miss that test. The rule is probably the safer hook. Once nothing uses the old `Until` and `ButterKnifeClicks`, they can go, along with the now-unused `org.junit.Before` imports.

Other test files that still call `Until.shown` or enable clicks themselves need the same treatment. The checks that matter are the existing ones. Tapping the tip in DiscoverTest still hides it, the exchange click still makes an order, and feedback submission still finishes the activity. If all of these pass without any per-class setup, that shows clicks are wired up globally.